On the contact detail screen, saving or deleting a contact sometimes fails with no feedback. If the server returns an unsuccessful HTTP status, the network call throws, the reply cannot be parsed, or the reply lacks the expected success field, nothing happens on screen. The user is left unsure whether the edit or deletion took effect and may retry or leave. Every failure of these two actions should produce a visible message, "保存失败!" for save and "删除失败!" for delete, matching the wording already used for explicit failure codes. The success paths should stay as they are.

Both actions run on a background thread. That thread calls requestToAddDeterminePerson or requestToDeleteDeterminedPerson, which run an OkHttp post and, only when response.isSuccessful(), read the body and pass it to mHandler with OK_ADDDETERMINEPERSON or OK_DELETEDETERMINEDPERSON. The handler parses the result and shows a toast for the known codes, such as "删除失败!" when code_delete is "0" and "修改失败!" on the update branch. Several paths fall through silently. A non-successful response sends nothing to the handler and never closes the body. An IOException in the thread is only printed. In the handler, an exception while parsing is only printed, and the outer check that guards the code handling has no else branch.

I want each of these paths to end in a toast. In the handler I will add an else to the outer check and a toast in the catch. Both run on the main thread, so ToastUtil.showToast can be called directly. The other two cases run on the worker thread: the non-successful response and the IOException around the request call. A toast cannot be shown there. I could invent new message codes for the handler's switch, but a small helper, showToastOnUi, that posts a Runnable to mHandler is simpler and keeps the switch focused on parsing results. mHandler is probably bound to the main looper, since it already shows toasts, but I should confirm that.

On the non-successful branch I will also call response.body().close(), so the connection is released instead of leaking. The save failure text will be "保存失败!", while the existing update-failure toast keeps "修改失败!". One risk is that an exception thrown from showToastOnUi inside the request method's else branch would reach the caller's IOException catch. Post does not throw IOException, so no double toast comes from that. Close does not throw IOException either, so nothing from the else branch reaches the catch, giving one toast.

A test should cover each failure route for both actions and check that exactly one toast with the right text appears. The routes are an HTTP error status, a thrown IOException, malformed JSON, and JSON missing the expected field. The test should also check that successful save and delete still behave as before, and that the response body is closed on error statuses.